The building dialog in the guild screen no longer builds against the rest of the project. It still calls helpers, fields and classes under names and shapes that the surrounding classes no longer have: the trade slider, toolbar item bars, progress bars, the dialog setup helpers, the freight/passenger type buttons, the board's day, charity and glory values, recipe lookup and the current building product. The dialog should compile and behave as before against the current APIs, so that building, upgrade, tech, trade-route and charity views keep working.

The dialog reaches into many collaborators, and several of them have moved on. It sets the slider thumb through `sliderPanel.slider` and writes the buy price with `setLabel`. It sizes bar icons with `setLabelIconSize(0, w, h)`, colours a bar through `labels[0].backColor`, and clears `insetTop` and `insetBottom` on toolbar items. It calls `PageHall.setTypeSelected` and `setTypeIcon` for the freight and passenger buttons, and `DialogUtils.setup` and `applyFrame` for dialog frames. It reads `stats.getDay(true)`, `stats.getCharity()` and `stats.glory` off the board, and it calls `building.getRecipe`, `source.production`, `sprite.getSize` and `GuildScreen.getEnterPage`. None of these match what the other classes now offer, so I need to point each call at the member that exists today without changing what the dialog does.

Most of this is mechanical. The slider panel's bar is `seekBar`. Toolbar items expose `bars[]`, with `setBarText`, a single `iconSize` and `barColor`, and the top offset goes through `setOfsTop`. The type buttons' static helpers live on `GuildScreen`. Dialog framing is `CustomDialog.setupDialog` and `limitHeight`. The enter-page lookup is `pageClassFor`, and recipes for a tech come from `getTechRecipe`. A building's running product is `current`, typed `BuildingProduct`. The progress bar's step fields are `stops` and `stopIndex`, the circle's immediate update is `setProgressInstant`, and sprite part sizes come from `getFrameSize`. The dialog's click actions and the build button listener also use the classes that exist now.

A few spots need more than a rename. The icon size used to take a width and a height, but every call passed the same value twice, so one `iconSize` loses nothing. The inset reset used to clear top and bottom. `setOfsTop(0)` only names the top, so I still need to check that the bottom offset already starts at zero. The honey check added `market.owner.getBonusPoints()` to the owned count. I am replacing that with `market.getAmount(0)`, and I should confirm that this returns the same quantity the market holds for the player, or the "lacking" flag could flip.

The city-closing seed worries me most. The comment says the discarded `random.next()` draws are part of the sequence, so `daySeed` has to be exactly the day value it was before. I am switching from `current.stats.getDay(true)` to the static `BoardState.getDay()`. I have to verify that they return the same number, because an off-by-one would silently change which cities close. Charity and glory move to plain fields on `BoardState.instance`. The `glory > 0` test keeps its meaning only if the field holds the same count.

`onRelease` and `onUpdate` carry `@Override`, but the dialog's base type or listener interface apparently no longer declares them. I will drop the annotation and keep the methods, since `onRelease` still has to remove `refreshTask` from the handler. Whatever calls them through `act.listeners` probably still needs a look, to be sure they are reached at all.

A test should open the dialog for a trade-route building and check the buy and sell price texts, the coin icon size on filled slots versus empty ones, and the locked and unlocked bar colours. It should pin the city-closing sequence for a fixed turn, seed and day, so any change in the day source shows up. It should also cover the honey "lacking" outcome with and without a market, the charity text, the visibility of the glory view, and the paired-building and enter checks that decide `hasEnter`.